The theme dialogs, starting with the bottom-sheet RateDialog, are written against single-letter support-library names. The fragment manager type is `n`, the host activity comes from `m()`, and dismissal goes through `b()`. Reading or changing them means guessing what each letter means, and they also import ScreenUtils from a `util` package. RateDialog should use the real support-library API names and the `utils` package, the same as its sibling dialogs and base class. Its behaviour should stay exactly the same.

RateDialog extends BaseThemeDialogFragment. Its newInstance takes an `n` fragment manager. It sizes its window with ScreenUtils.getScreenWidth(m()), and both click branches call `b()` after notifying the dialogListener, which may be null. The base class is moving to AppCompatDialogFragment, with onCreate, onCreateView, getDialog and getActivity, and it overrides dismiss() with the guard against a destroyed or finishing activity. So `b()` here must become dismiss() to keep hitting that guard. `n` becomes FragmentManager, `m()` becomes getActivity(), and the import becomes com.melvalia.emoji.themes.utils.ScreenUtils. GuideLauncherDialog gets the same treatment. I keep it a pure rename and don't restructure anything. The layout params still use full screen width, bottom gravity and the slide style. Both buttons still notify the listener only when it is non-null, then dismiss.

One edge case: getActivity() can be null in the layout-params path. The old code passed m() unchecked too. I probably leave that alone rather than add a guard, so behaviour doesn't change, but ScreenUtils still needs a look. Callers that pass a fragment manager to newInstance must now pass a FragmentManager, so I need to check them. A test should pin two things. Each button calls the matching listener method, onInstallClick or onLaterClick, and then dismisses. A null listener doesn't crash.